The adapters that build comment and order list rows name their local drawables `drawable1`, and one order helper takes a parameter called `layout1`. The trailing "1" suggests there is a second drawable or layout in scope, but each is the only one. Readers have to check for a sibling that does not exist, and the naming differs from the rest of the code. The names should describe what they hold, with no numeric suffix, across the comment adapter and the two order adapters. What each row shows and how it behaves should not change.

In the comment adapter, the translate/restore icon is built by picking either `icon_translate_text` or `icon_restore_text`, depending on whether `item.currentContent` equals `item.content`. The drawable is bounded to its minimum size and wrapped in an `ImageSpan` over the last character of the string. The same function sets the rating label. Across six branches (good, normal and bad, each for two paths), it loads a drawable, sets its bounds, and sets it as the left compound drawable of `tv_role`. Each of these locals is called `drawable1`, even though it is the only drawable in its block.

The numbered name adds no meaning. It makes a reader wonder whether a `drawable2` is hiding somewhere or was dropped. The fix is a rename to `drawable` in every one of those blocks. I am choosing a plain rename over folding the six near-identical branches into a helper. A helper is tempting, but it would restructure the code and mix a behavioural risk into a naming change. Any restructuring can be proposed separately.

Because each `val` sits in its own `if`/`else` block, the same name can be reused in every branch without clashing. Before I commit to it, I still need to confirm that no enclosing scope of `convert`, nor the span-building function, already declares something called `drawable`. If one did, the rename would shadow it: at best the compiler warns, and at worst a later reference binds to the wrong value. The `ClickableSpan` created right after the `ImageSpan` does not refer to the drawable, so the closure does not capture it. I will leave the deprecated `context.resources.getDrawable` calls and the `!!` on `ContextCompat.getDrawable` as they are. Changing either would alter nullability handling, and that is outside a rename.

The same pattern shows up in the Yahoo order adapter. There are three spots: the `bidded` right-hand icon on `tv_order_tip`, the optional question icon on `tv_win_price_tip`, and the bid tip icon on `tv_me_offer_price_tip`. In the second spot the variable is explicitly typed `Drawable?`. The rename keeps that type and the `?.apply` bounds setup exactly as they are. In the first spot, the else branch that clears the compound drawables stays as it is, because it guards recycled holders.

The order adapter's private `addButton` takes `layout1: LinearLayout`, and I will rename that parameter to `layout`. Kotlin lets callers pass arguments by name. Since the function is private, every call site is inside that class, and I need to check whether any of them passes `layout1 =`. Any that does must be updated in the same change, or the build breaks. Inside the body, `layout.addView(view)` is the only use I need to update. I should also make sure nothing else in the class uses a local or property named `layout` that this parameter would shadow.

This changes no behaviour, so the real test is that everything compiles and every row renders as before. The comment row should still show the translate icon while the original text is visible and the restore icon once translated, with the click region limited to the trailing space. The rating label should show the same icon and colour for each fame value as it does today. The order rows should keep their tip icons, and `addButton` should still place one `RadiusTextView` per footer button into the given layout. A screenshot comparison of these rows before and after would be enough to catch any mistake.